On the home list, dragging a real entry onto a filler row makes the entry appear to move, but nothing is swapped or saved. After a refresh the list jumps back, so the screen briefly shows an order that isn't real. Filler rows sometimes show a calendar or color-picker button left over from a recycled row. Real rows sometimes show or hide the calendar button based on the wrong item's alarm. The list should only show moves that really happen, filler rows should have no action buttons, and each row's calendar button should reflect that row's own alarm.

The move callback looks up both items in m_lastBindingData and gets their real positions from m_listMgr.getRealPositionByID. Filler rows return -1. It then calls notifyItemMoved unconditionally and only afterwards checks that both IDs are not -1 before swapping and saving. So a drop onto a filler row is animated, but the backing list and storage stay unchanged, and the screen and data drift apart until the next rebind. The fix I prefer is to move the notifyItemMoved call inside the existing guard, so the adapter only hears about moves that are also swapped in m_lastBindingData. I could instead undo the move by notifying a reverse move, but that is extra churn for no gain. The Snackbar path with unableToMove and the false return stay as they are. I will reword the comment so it says the adapter was notified of any move, not always.

In onBindViewHolder, the filler branch hides copy, edit and the checkbox and then returns early. It never touches m_btnCalendar or m_btnColorPicker. Because holders are recycled, a filler row can inherit those buttons from whatever real row last used it. I will set both to GONE in that branch.

Later, the calendar visibility check reads current_obj.getAlarmMilli() instead of obj. current_obj is probably a different item from the one being bound here. I still need to check that obj is the item for this position. A test should cover three things. Dragging onto a filler row must leave adapter positions and stored order unchanged. A filler bound into a holder that previously showed a calendar must hide it. The calendar button must follow each bound item's own alarm value.